When an FSA is attached to the root of a staged net after an index beyond the old maximum has been set, the build does not handle it reliably. Node enumerations get resumed instead of restarted, and adapters rebuild their state or read children after the copy has been closed. Attaching in the same modification must keep all entries, old and new, correct.

Today MergerNodeAdapter collects its sorted links in startEnumeration and throws them away in endEnumeration, calling finalizeCopy there. getChild builds each child from the node on demand. A staged net resumes a node's enumeration from a mark without calling startEnumeration again. When that happens the links are gone, and some nodes only hold their children between startCopy and finalizeCopy. LoopMaker.LoopNode has a related problem: it works out its source node in startEnumeration. That step calls modifyNode and removes an entry from loop_nests, so it must not run twice. It must still have run before a resumed enumeration needs it.

I plan to compute each adapter's links and children once, while the copy is open, close the copy right away, and keep the results after endEnumeration. Gathered links will also be filtered through transitionPresent. LoopNode's source will be cached behind a sentinel value. Tearing these down on every end would be simpler, but it breaks resume.

The test should grow the max index, set a far entry, attach a trie with "cab" and an overlapping "cat" at the root in the same modification, then check that cat, car, cab and the big entry all keep their values.